The config store's accessors for the stored business unit and job, `getBusinessUnitId` and `getJobId`, read like plain field getters. They are easy to confuse with the many id fields on entities and locals. Each accessor should be named so that it clearly returns the business unit or job currently selected for a given context. The naming should be the same at every call site, so readers stop misreading what value they get.

In the time card sync task, both constructors run injection and store the context. Each then reads `businessUnitId` from `preferencesManager.configStore.getBusinessUnitId(context)`. The first constructor takes `jobId` and `previousJobId` as arguments. The second sets both to null. So only the business unit comes from the store here. That value is the unit the user currently has selected. The name gives no hint of this, and right next to it sit fields like `jobId` and `previousJobId` that are just ids. I want to rename the accessors to `getCurrentBusinessUnitFor` and `getCurrentJobFor`. I would do a straight rename rather than keep a deprecated alias. Two names for the same lookup would let new code keep using the vague one.

Behaviour must not change. Only the call changes, and its argument and result are the same as before. The store's declarations probably need renaming too. Then every caller has to follow, in both Kotlin and Java: services, the dashboard, the settings screens, fragments, dialogs and the incident worker. That includes the dashboard's `!= -1L` check for "no job selected". Tests should confirm that the sync task still picks up the stored business unit. They should also confirm that the no-job sentinel still skips the job-dependent sync.